In the change-plan bottom dialog, confirming the choice can send the wrong plan to the listener. Which plan gets sent depends on the type-1 plan coming first in the list and the type-2 plan second. If the server returns them in another order, or returns only one plan, tapping a frame and confirming reports a different plan than the one tapped, or fails. The plan sent should always be the one the user tapped, whatever the list order.

Today the loop over changePlanList branches on changePlanVO.type. The type-1 click handler on binding.caption hard-codes selectedIndex = 0, and the type-2 handler on binding.note hard-codes selectedIndex = 1. When binding.title is tapped, the listener gets changePlanList[selectedIndex]. That is only right when the type-1 plan sits at index 0 and the type-2 plan at index 1. If the order is reversed, the user is sent the other plan. If the list holds only a type-2 plan, tapping it sets index 1 on a one-element list and the lookup goes out of bounds. The class comment and the title-click comment both record this assumption.

The fix I want is to iterate with withIndex() and have each handler store the index of the plan that handler is displaying. I could instead keep a reference to the selected ChangePlanVO and drop the index, but that would change the field type and the title handler. Capturing the loop index is the smaller change, keeps selectedIndex and its default of 0, and puts the right value inside each closure. The two comments that describe the order dependency need updating as well.

Some cases stay as they are. With no tap, index 0 is still sent. Plans of other types are not touched. If two plans share a type, the later one probably takes over the frame's handler, as it does now. Tests should cover reversed order, where tapping note and confirming sends the type-2 plan, and a list holding only a type-2 plan.